The presenters no longer build against the reworked base presenter. It no longer offers the attached view as a Kotlin property, so every `view?.…` call in the exam, study home, learn report, collection, course zone, note detail and lesson-detail feedback code fails to resolve. All of these call sites need to reach the attached view through the base presenter's accessor function instead. Behaviour must stay exactly as it is. Loading indicators, toasts, view callbacks and event posts should fire in the same order, and nothing should happen when no view is attached.

Throughout `ExamPresenter`, every interaction with the attached screen is written as `view?.something()`. That covers `showLoading`, `hideLoading`, `initExamInfo`, `submitFailed`, `submitSuccess`, `initDownloadUrl`, `feedBackSuccess` and `uploadPicSuccess`. The other presenters follow the same pattern, and the standalone feedback callback class reaches through `presenter.view`. This form only compiles while `BasePresenter` exposes something Kotlin resolves as a `view` property.

The base presenter is changing so that the attached view is reached through a function, `getView()`. My guess is that it now declares that function in Kotlin, maybe over a private or weakly held field. Kotlin gives synthetic `view` property access only for Java getters, not for Kotlin functions named `getView`. Every `view?.` reference in the subclasses therefore stops resolving, and that is why the whole family of presenters has to move together. I still need to check exactly how the base class declares it. The callback class also needs the function to be visible from outside the presenter, not just from subclasses.

I could add a `val view get() = getView()` shim to the base class, which would leave every call site as it is. I'm not taking that route. Two ways to reach the same thing invite drift, and a property named `view` clashes in readability with the many `android.view.View` references in these files. Calling `getView()?.` directly is mechanical, keeps the safe call, and makes the base class the single source of the attached view.

Behaviour must not move. Each call is still a separate null-safe lookup. Take the case where the view detaches between `hideLoading` and `submitSuccess` in the commit callback: the second call is skipped, just as before. The ordering in `commitExam`'s success path stays the same: hide loading, post `lesson_study_complete` and `refreshLessonData` through `LiveEventBus`, then hand `response.medalInfo` and `data` to the view. In the upload failure path, `submitFailed` still runs after the toast. I have to be careful in `saveShareImage`. There, `shareView` and `View.VISIBLE` / `View.GONE` refer to the Android widget class and must stay as they are. Only the presenter's view accessor changes. The same holds for the `ExamContract.View` type parameter in the class header.

Several files beyond this one carry the same pattern. Among them are `StudyHomePresenter`, `LearnReportPresenter`, `CollectionPresenter`, `CourseZonePresenter`, `NoteDetailPresenter` and the lesson-detail feedback closure, which uses `presenter.view`. There are probably more, so I'll search the project for every remaining `view?.` and `.view?.` use on a presenter and not rely on the files I have already opened. Lambdas and anonymous `SubscribeCallback` and `Consumer` objects inside the presenter resolve `getView()` against the enclosing presenter, which is what we want. I should confirm that no callback type has its own `getView` member that would shadow it.

The first check is that the module compiles. After that, a presenter test with a mocked view should pin down the call sequence for one success path and one failure path. For example, `commitExam` success should call `showLoading`, then `hideLoading`, then `submitSuccess` with the medal info. A failing upload should call `hideLoading` and `submitFailed` and never commit. A second test should detach the view before the callback fires and confirm that nothing throws and no view method is called.